The main activity no longer builds against the current shared code. The notification-time helper, the app-preferences object and the lesson and spoken-English onboarding screens have all been reworked or moved, and the activity still refers to them in their old form. I want it to compile again and to behave exactly as before. Every reminder (continue-learning, daily streak, the hour-based weekly ones, finish-chapter) should be scheduled with the same delays. The same lesson and onboarding screens should open. Other callers that read the app language need the same update so the whole app builds.

Right now the activity treats `NotificationTimes` as a bag of plain functions. It calls `getRemainingTimeForNotification` with a timestamp argument, which is either `lastChapterFinishTime`, `notificationShowTime` or a computed start time. It calls `getTimeInMillisFromHour(hour, dayOfYear)` with two arguments, and it reads `startTimeForDailyStrikeNotification` as a property. After the rework these helpers are probably declared inside `NotificationTimes` as member extensions on the value they convert. The daily-strike start time is probably now a getter function. Call sites written the old way no longer resolve, and that is one reason the file fails to compile.

A member extension needs its dispatch receiver in scope, so I wrap each call in `with(NotificationTimes) { ... }`. For example, `startTime.getRemainingTimeForNotification()` and `hour.getTimeInMillisFromHour(dayOfYear)`. I could instead bring `NotificationTimes` into scope for the whole class, or rewrite the scheduling code around it. Both would touch much more than needed. A small `with` block keeps each call next to the value it converts and leaves the surrounding WorkManager setup alone. For the daily-strike start time I call `getStartTimeForDailyStrikeNotification()` directly on the object, because nothing there has a receiver.

The values have to stay identical. The comments describe the behaviour that depends on these numbers. The continue-learning first run is delayed and truncated to whole minutes. The hour-based reminders truncate the millisecond delay to minutes (90,500 ms gives 1 minute) and then repeat every 7 days. The daily-strike work applies its start time in seconds, not minutes. I leave all of that untouched and only change how the inputs are obtained. The early returns when `finishedChapterData` or `unfinishedChapterData` is null also stay as they are, so the cancelled jobs stay cancelled in those cases. I still need to check that the extension receivers have the same types as the old parameters, probably `Long` for timestamps and whatever type `hour` has. That way no silent conversion changes a delay.

The imports need fixing too. `lesson.LessonFragment` no longer exists. The lesson screen is now `LessonsFragment` in `app.mode`. I import it under the alias `LessonFragment` so every existing reference in the activity keeps working unchanged. The full-screen onboarding alias, `SpokenEnglishFullScreenOnBoardingFragment`, currently points at the same class as the plain `SpokenEnglishOnBoardingFragment` import. The full-screen variant now lives in `SpokenEnglishOnBoardingFragment2`, so the alias should point there. The non-aliased import stays for the regular onboarding. I should confirm that the two classes are meant to be used at the places where each name appears.

Outside this file, `AppPreferences.appLanguage` has become `getAppLanguage()`, so `LanguageCheck` needs the same update. Its rule stays the same: anything other than "bn", including null, counts as English. Other callers of the reworked `NotificationTimes` and `AppPreferences` APIs, and of the moved fragments, probably exist elsewhere and still need a look so the build is clean.

A test should pin down the scheduled delays. For a fixed current time and fixed inputs, each reminder's initial delay (continue-learning, daily strike, the hour-based ones, finish-chapter) should match what the old helpers produced, including the truncation to minutes and the seconds unit for the daily-strike work. A check on `LanguageCheck.isEnglish()` for "bn", another code and null would guard the preference change. A navigation check should confirm that the lesson and full-screen onboarding entries open the intended fragments.